The ContentStore helper that deletes a bookmark is named queryStatusCode, which reads like a harmless lookup. A reader of the bookmark deletion paths cannot tell that a deletion happens. The method should carry a name that says it deletes, and every caller should match.

ContentStore.queryStatusCode(Highlight) calls AnnotationService's deleteBookmark and returns its result, including 0. Its own comment says so. Callers in this activity treat it as the delete step. The paired-bookmark path runs the second call only after the first returns 0 and keeps the first non-zero code as the status. updateBookmarkState uses the return value as its result. BookmarkHandler shows a non-zero code in its error message. The name hides that each call is destructive, so someone could easily call it twice or use it just to check a status. I'll rename it to deleteBookmark, the same as the underlying service call, because that is what it does.

Only the name changes. The return value, the zero/non-zero handling and the order of the paired deletion stay the same. The redundant ret = 0 line in updateBookmarkState is odd, but I'm leaving it alone. I still need to search the whole project for other callers of queryStatusCode so the build holds. A test should check that each call deletes exactly once and that the service's code is passed through unchanged.